The read method in SessionContainer assigns the engine's result to a temporary variable `re` and then copies it straight into `res`. The extra variable adds nothing and makes the retry loop harder to follow. Clean this up without changing how reads behave.

Inside the high-availability retry loop, the method calls `dataEngine.readResult(rd, rp, gHandler.isDaemon())` and stores the result in a local `re`. The next statement copies it into `res`. Nothing else uses `re` in the lines I'm touching, though I'll search the rest of the method to be sure before deleting it. So the variable is just noise. I'll assign the engine result directly to `res` and drop the declaration of `re`.

Behaviour must not change. The following `res.getEXpCollector()` call still throws NullPointerException when the engine returns null. The existing comment says the generic catch then turns that into a null result, and I'm leaving that path alone. `res` is still declared null before the loop, so a failed attempt leaves the same value as before. No other files need changes. Existing tests of the read path, both the success case and the null-engine case, should keep passing as they are.